The add-people dialog gets its view binding through an opaque, single-letter call, `android.databinding.d.c(view)`. Nobody can tell what that call does, and it will break if the data-binding library is updated. The dialog should obtain its `AddContactBinding` through the library's public, documented binding entry point, and it should behave exactly as it does today.

In `onCreate`, `AddPeopleDialog` inflates `dialog_meetinng_add_people` with `View.inflate`. It then binds the view by calling the opaque `android.databinding.d.c(view)` and casts the result to `AddContactBinding`. After that it sets the content view and runs `setupWindow()`. The unclear name hides the real intent, which is to bind an already-inflated view. I'll replace that call with `DataBindingUtil.bind(view)` and import `android.databinding.DataBindingUtil`. I'll keep the cast and the inflate-then-setContentView order as they are. `AddContactBinding.inflate` is an alternative, but it would change how the view is created.

`DataBindingUtil.bind` resolves the binding through the app-level `DataBinderMapperImpl`. The layout's mapper therefore has to be reachable from there, probably through the app mapper that is loaded by name. That chain still needs a look. A generated `AddContactBindingImpl` that maps `contact_name`, `contact_phone` and the other ids also has to exist, or `bind` may return null. A test should open the dialog and check that the binding is non-null and that fields such as `nameEditText` and `confirmButton` point to the inflated views.